Several private fields and locals in the minesweeper-style board have names that describe the wrong thing, which makes the scoring and goal code hard to follow. The flag meaning "the placed cursor's cell was enclosed this turn" reads as if it were about a bonus level. The counter of such captures is called a bonus count. The remaining-units figure in the hint is called a level total, and the message tier index is called a level index. I want these renamed to say what they hold. Gameplay, scoring and the save format must not change.

Today the board keeps a boolean, isAtCursorBonusLevel. Near the end of the enclosure pass it is cleared, then set true when cursor[2] is 1 and the cell at row cursor[1], column cursor[0] has state 2 or 4. In other words it marks a cursor that was captured by this turn's enclosure. Many places read it. It adds 5000 to GameMap.steps, adds 7 in computeMoveBonus, forces message tier 2, drives GameScene.toggleLayerOne, and resets the cursor when cursor[2] is 1. Nothing in that logic involves a "level". The name misleads anyone who reads the scoring code, so I rename it to cursorCaptured.

bonusCount has the same problem. It only goes up when that flag is true, so it counts cursor captures. The goal checks compare it with 1 in case 3 and with 2 in case 4, and the hint for case 4 shows name 72 when it equals 1. Calling it captureCount makes those conditions read as "one capture" and "two captures". I leave totalBonus alone. It adds up the gained amounts, and its name already fits that.

Two locals get the same treatment. In the hint code, totalLevels holds LevelData.levelData[GameMap.stage][3] minus totalBonus, and the result chooses name 71 when it is exactly 1 and 70 otherwise. That is a count of what is still left to gather, probably pearls, so I call it pearlsLeft. In the message code, levelIdx is set to 0, 1 or 2 from the tierC thresholds, or to 2 on a capture, and is then passed to PuzzleBoard.showMessage. The comment right above it already says "tier", so tier is the clear choice.

I could go further and wrap the flag and counter in accessors, or turn the message tier into named constants. Both stay inside this file, and nothing outside reads these private statics, so a plain rename is enough. Adding structure would widen a change that is meant to leave behaviour alone.

The delicate part is save and load. load reads fields in exactly the order save writes them: totalBonus, then the capture counter, then the cell data, then the touchesTopBottom, touchesLeftRight and capture-flag bytes, then the cursor. I rename the fields in both methods but keep each call in its place, so existing saves still load. Every read and write site must use the new names, including init, where the counter is reset to 0 next to totalBonus, messageShown and lastMessage. The Java compiler will catch any reference I miss, since the old names disappear.

Tests should prove that nothing changed. A save-then-load round trip after a turn that captures the cursor should restore the same counter, the same flag and the same cursor array. A turn whose enclosure covers the cursor cell should still award the extra 5000 steps and the 7 from computeMoveBonus, and should still show message tier 2. The goal checks for cases 3 and 4 should still pass at one and two captures. The hint should still switch between names 70 and 71 when exactly one unit remains.